Looking up a localized string by its numeric ID goes through several differently named accessors on Icons: screens variously call get, getText or getIcon for what is the same kind of lookup. Some menu image accessors are split the same way (getMenuImage, getItemImage). This makes the code hard to read and easy to misuse. I want one consistently named way to fetch UI strings, used by every screen, so titles, labels and command names are fetched uniformly.

This screen builds its StringItem labels (status, signal, position, speed, accuracy, course) and its form title with Icons.get(short). In the no-fix branch it also sets the speed and position text from IDs 278 and 277. Other screens do the same job through Icons.getText or Icons.getIcon. All of them seem to return the string for a short ID. The lookup is the same, but the names differ, and getIcon in particular suggests an image rather than text. I'm settling on a single string accessor, getString. I'm not picking one of the existing names because get says nothing, getText is fine but still coexists with the others, and getIcon is misleading. A name that says "string" reads correctly on a class called Icons, which also hands out images. The image side gets the same cleanup: getMenuImage and getItemImage become one category-icon accessor.

In this file the work is a mechanical rename at every call site, and the IDs and the "\n" suffixes stay exactly as they are. Every other caller of the old names across the project has to move too, or the build breaks. The old methods should go away so the split can't come back; I still need to check for any remaining callers. A test should confirm that getString returns the same text the old accessors did for a few IDs, for example 179 and 277, so titles and labels don't change.